In the adapter code that fills the activity image slots, every item read from the template data is explicitly cast to MainDetailBean, even though the data list probably already yields that type. The casts add noise, draw redundant-cast warnings from the IDE, and make the binding code harder to read. I want these reads to be plain typed accesses, with exactly the same behaviour: the same images loaded into the same views with the same options, and the same click handlers.

When the adapter binds the activity rows, it checks that beans1 or beans2 is non-null and holds enough entries. It takes the first entry for the single image, and the first and second entries for the pair. It stores the entry in a final detailBean for the click listener, then passes getImg_path_nor() from the same entry to ImageLoader with activity1Option or activity2Option. In each of the three places, both the detailBean assignment and the displayImage argument wrap getData().get(n) in a cast to MainDetailBean. Since no other file needs changing, getData() probably already returns a list typed to MainDetailBean, so the casts do nothing except create warnings.

I'll remove the casts in all three spots: beans1 at index 0, and beans2 at indices 0 and 1. I'll leave the guards untouched, including the size() > 0 and size() > 1 checks, the null checks, the target views iv1 and iv2, and the option objects. That keeps the change purely cosmetic. The displayImage call could reuse detailBean instead of calling getData().get(n) a second time. That would be tidier, but it is a separate cleanup, and I'd rather keep this one limited to removing the casts so it is trivially reviewable. If getData() is in fact a raw or differently typed list, the build will fail at these lines rather than at runtime, so compilation itself is the main check.

A test should only need to confirm that the module compiles without the cast warnings, and that a row with one or two entries still shows the expected images and routes clicks to the right detailBean. A row with a single entry in beans2 should still leave iv2 unfilled.